The tweet-style feed item no longer builds. Its imports and its resource reference point at packages that have since moved. It also has runtime problems. Binding a row crashes with a ClassCastException unless the attached listener happens to be one particular fragment callback type. The animated-GIF path pokes at Glide internals directly. Tapping the link URL text does something different from tapping the link preview around it, and tapping the avatar does something different from tapping the header. I want the item to compile, to work with any item listener, to load GIFs reliably, and to give each pair of neighbouring views the same tap result.

In `getView` the item casts `listener` to `VectorFragment.VectorFragmentCallback` before calling `onItemBound(data)`. The comment right there admits the cast throws for any other listener type. Every bind, including binds of recycled rows, also posts a `PopUpTask` to the `Analytics` handler. In the photo block, a URL containing "gif" goes through a hand-built `RequestBuilder`. That path pulls `context` and `glide` out of the `RequestManager`, sets fields with unclear names (`H`, `J`), and chains calls like `t(...)` and `c()` before `into(holder.photoView)`. In the link preview, the URL text gets a `ListActionClickListener` with code 5, while the surrounding `linkLayout` gets a `LinkPreviewClickListener(this, ogTitle, link, 1)`. In the header block, `headerView` gets `DialogActionClickListener2(15, this, uri)` and `avatarView` gets `FragmentActionClickListener(10, this, uri)`.

The build failure comes from package moves. `Analytics` now sits under `app.ads.tracking`. `ContentMapper` is under `content`, `ImageLoader` under `images`, and `ImageTransformation` under `imaging`. `TrackingInfo` is nested in `api.ContentItem`. The carousel adapter and `ChatImageHelper` are being repointed the same way, and the carousel adapter already uses `live.free.tv_jp.R`. So the highlight colour lookup should read `com_facebook_blue` from that `R` rather than from `app.draritra.R`. The crash comes from the cast itself.

I want to drop the cast, not guard it with an `instanceof`. A guard would just skip impressions silently for every other listener. The neater fix is to call an impression method on the listener's own type. I'll use `onImpression(data)`, though I still need to confirm that the declared type of `listener` has it and that every implementer handles it. The carousel adapter is having its matching cast comment replaced, so the two should agree. For GIFs I'll use the public `Glide.with(context).asGif().load(imageUrl).centerCrop()` chain, as `ChatImageHelper` now does. That removes the need for `GifDrawable` and the raw builder fields entirely. For the taps, I could keep separate listener classes for the URL text and the avatar. But these views sit inside the same preview and the same header, and users expect one result per tap target group. So the URL text will reuse the `LinkPreviewClickListener` arguments its container uses, and the avatar will reuse the header's `DialogActionClickListener2(15, ...)`. After that, `FragmentActionClickListener` and `ListActionClickListener` are no longer used here and their imports can go.

Several edge cases need care. The null check on `listener` stays, so rows without a listener still bind quietly. The "gif" test is still a plain substring check, so any URL containing those letters, query string included, takes the animated path. Only that path hides `photoNeutralView` here, and that should not change. The non-GIF path keeps using `ImageLoader.getInstance().load(imageUrl)`. When the scheme is null or empty, both header and avatar listeners are still cleared to null. The two must not drift apart, or a recycled row could keep a stale avatar action. The link preview with no cached title still loads from the link itself.

Other things need a check too. Once the GIF code no longer refers to `RequestManager` or `RequestBuilder` by name, those imports may be left unused. Some removed imports, such as the old `gif` package, may have other callers elsewhere, so the build will show whether anything is left dangling. The listener interface change probably touches the fragments that currently implement `VectorFragmentCallback`.

A test should bind a row with a listener that is not the old fragment callback. It should expect no exception and exactly one `onImpression` call carrying the row's data. A second case should bind with a null listener. It should check that a "gif" URL goes through Glide and hides the neutral placeholder, while a plain URL goes through `ImageLoader`. It should also assert that tapping the URL text and tapping the link layout dispatch the same action, that tapping the avatar matches tapping the header when a scheme is present, and that both listeners are null when it is not.